The multi-currency repository only uses the stored preferences if something assigns them during start-up. When that step is missed, the shopper's saved choice is ignored and prices fall back to the shop's own country. It should use the stored preferences without any wiring.

Today `MultiCurrencyRepository.preferencesHelper` starts out null. Its doc comment says start-up is expected to assign `PreferencesHelper.getInstance()`, and without that the shop's own country is used. That makes correct currency depend on an assignment elsewhere. Start-up work is now being gathered into `AppStartUpRepository`, which probably makes that separate assignment easy to lose or order badly. When it is missed, nothing fails. The user just sees the wrong currency.

I'll give the property `PreferencesHelper.getInstance()` as its default. I'll keep it a nullable `var` so tests can still swap it out or set it to null to exercise the shop-country fallback. A getter that always calls `getInstance()`, as `BelvirexUserRepository` does, would remove that seam. The risk is initialization order: the helper must be obtainable when the object is first touched, and that needs a look. The now-redundant start-up assignment can probably go. A test should show that a stored country is honoured without any explicit assignment, and that setting the property to null still falls back to the shop's country.